Several UI classes build layout params in code with bare -1 and -2 for widths and heights. To anyone reading them these are magic numbers, and one place even needs a comment to say that -2 means wrap content. The wanted outcome is that every size sentinel reads as the named Android constant it stands for, with no change to how anything is laid out.

In EmojiReactionBarViewHolder the emoji bar loop does two things. It gives each ConstrainedImageView a LinearLayout.LayoutParams with a fixed dimensionPixelSize width and a height of -2. Between emojis, except after the last one, it adds a spacer View with zero width, height -2 and weight 1.0f. -2 is the framework's WRAP_CONTENT value, so I replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file does not have yet. Behaviour is identical because the constant has the same value.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams' inherited constants so the same spelling works for FrameLayout params and custom params elsewhere. I apply the same treatment across the other holders, adapters and controllers, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Real zeros, as in weighted widths, and computed sizes such as dimensionPixelSize or cardWidth / 3 stay as they are, since they are not sentinels. Each touched file needs the ViewGroup import if it lacks one. The comment in DirectInboxFragment that explains -2 goes away because the constant now says it. Other literals, such as setOrientation(0) or the colour -16777216, are out of scope here. Since nothing changes at runtime, compiling and confirming that the emoji bar still lays out the same is enough. No new test is needed.